The clan build dialog fills its building and resource cards through CardRenderer, a widget class separate from CardBinder, which it already uses for the icon's scale state. Card-binding code should live in one widget class, so this dialog binds everything through CardBinder.

Right now ClanBuildDialog calls CardBinder.bindScaleState for the icon layout. It then calls CardRenderer.bindCard twice: once with the building and true, and once with the resource and the dismiss listener. The dialog therefore depends on two widget helpers for what is really one job. CardBinder is gaining two bindCard overloads. One takes a BattleTarget2 and a withSector flag and writes the area name, level and optionally the sector into R.id.name. The other takes a BuildSlot and a Callback and writes the name, level and count into R.id.level. It also makes a tap on R.id.resIcon call onTap.onCancel. I can point both calls at CardBinder and drop the CardRenderer import.

Overload resolution needs a look. dismissListener must be a Callback, or assignable to one, or the second call won't compile. The resource field must be a BuildSlot. If CardRenderer still has other callers, I have to decide whether to keep it for them or move them over too. A test should check two things. The name text includes the sector when the flag is true. Tapping the resource icon triggers the dismiss callback.